The tunnel visual's setup code is hard to read and maintain. Its M3G calls pass bare integers where named modes belong: culling, blending, fog mode, keyframe interpolation and repeat, track targets, image format, texture filtering, wrapping and blending, and the bindTarget hint. Locals have meaningless names, a needless alias stands in for `this`, and one parameter name suggests reflection when it actually scales texture coordinates. I want the code cleaned up so each setting says what it means and each name says what it holds. Rendering and animation must behave exactly as they do now.

Right now the class configures the whole M3G scene with literal numbers. PolygonMode.setCulling gets 162, CompositingMode.setBlending gets 64, and Fog.setMode gets 80. Each KeyframeSequence is built with 176 or 177 and gets setRepeatMode(193). The AnimationTracks take 275, 268 and 258. Image2D gets 99, Texture2D gets 209, 240 and 228, and bindTarget gets 16. The comments already describe some intent, for example that culling is off so the walls show from inside, but a reader has to trust the comment because the code gives no hint. A wrong digit would never stand out.

Each of these numbers is the value of a public constant in the M3G API. That makes them CULL_NONE, ALPHA and EXPONENTIAL, then LINEAR, SLERP and LOOP. The track targets are TRANSLATION, ORIENTATION and COLOR. After that come Image2D.RGB, FILTER_LINEAR, WRAP_CLAMP and FUNC_REPLACE, and finally Graphics3D.OVERWRITE. I am matching them to the values in the spec and should check each one carefully, because the whole point is that behaviour does not move. A mismatch would still compile and silently change how the scene renders. For example, swapping SLERP for LINEAR or picking the wrong track target would compile fine. Using the class-qualified constants is better than adding private aliases in this class, since the API names are what anyone reading M3G docs will recognise.

The names are the second half. In setupScene, "ss" is the rotation axis passed to createRotation, and it is the z axis, so I'll call it zAxis. The local `tunnel = this` adds nothing, and mixing `tunnel.` with `this.` for the same fields is confusing, so everything goes through `this`. In addLayer, "ee" and "ff" become vertices and texels. The mesh and texture names carry a leftover "MoonLight" theme that does not fit a generic layer builder. The parameter "reflection" is passed straight to setTexCoords as the scale, and the comment even says coordinates get multiplied by it, so texScale is honest. The catch block copies the exception into a pointless second variable before printing, and I can just call printStackTrace on it.

The two debug printlns build strings through StringBuffer chains, and plain concatenation gives the same output more simply. I need to mind precedence in the second one. In `"positionsB l/3----" + vertices.length / 3`, the division binds tighter than the concatenation, so it still prints the count rather than a string with a digit appended. I'll keep the exact message text so anyone reading logs sees no difference.

Nothing outside this file should depend on these locals or on the addLayer parameter name, since they are private details. Callers of addLayer pass arguments by position, so the parameter rename does not ripple. Still, I'll look at the call sites to confirm the scale values still line up with the comment's 0.5, 0.1 and 0.0833. The keyframe counts, times, durations and controller speeds all stay as they are. The duplicate-time keyframes that make hard cuts in rotation and the 44-entry fog sequence keep their meaning.

As for verification, this is a pure refactor, so the check is equivalence. Each constant used should equal the literal it replaces. The simplest test is probably to assert those values against the API, or to compare rendered frames at fixed world times before and after. Mesh count, fog colour at a few animation times, and camera position at the loop boundary are the things worth pinning.